Reading an order creation request back from JSON fails whenever the destination machine, the locale or the options are missing or null. Today the parser demands all seven fields. It throws on an absent key or an explicit null, even though the order request model allows those three to be empty. This breaks round-tripping of ordinary wallet orders that carry no machine or options. Consumer, tenant, wallet and order type should still be required and still be rejected when null or missing. The other three should simply come back as null.

The hand-written adapter for OrderCreationRequest treats every one of its seven fields the same way. Inside the selectName loop, each value read through stringAdapter or options_Adapter that comes back null triggers Util.unexpectedNull. After endObject, each local still null triggers Util.missingProperty. For destinationMachineId, locale and options, that contradicts the model, which the test expects to hold nulls for them. So a payload like a WALLET order with "destinationMachineId":null and no locale key is rejected outright. The doc comment at the top also says "all seven keys must be present", so it encodes the same wrong rule and needs rewriting.

The fix is to stop guarding those three fields. In the read loop, I assign the adapter result directly. In the constructor call, I pass the locals through unchanged. Because they start out null, an absent key and an explicit null both end up as null without any further branching. I considered making them nullable-tolerant some other way, for example by wrapping the delegates with nullSafe or changing which adapter is used. I don't need that here: the delegates already return null on a JSON null, and only the surrounding throws were in the way. The four required fields keep their existing unexpectedNull and missingProperty calls untouched. I also drop the odd remark about "options_" versus "options" in the error text, since that error path no longer exists. Whether writing (toJson) already emits nulls correctly still needs a look, but nothing about that changes here.

The test should pull the Moshi instance from the app's Koin context rather than building a fresh one. That way it exercises the adapter actually registered. It should feed one object with destinationMachineId and options set to explicit null and locale absent. Then it should assert that all three read back as null while walletId still comes through. That covers both the null path and the absent path in one go.